Analytics calls in the map screen and several other consumers go through the older tracker interface. Event keys and parameters are not checked consistently, and a parameter that is neither an int nor a string can slip through. These consumers should move to the typed analytics tracker so that every catalogue event reaches the backend under its proper key.

MapFragment declares a lateinit analyticsTracker typed as AnalyticsTracker from com.garmin.analytics. Other consumers are moving to AnalyticsTracker2 in the same effort: GpxImportActivity, MapDownloadService, AppLaunchHelper and ManageMapsViewModel. The fragment should match them so the dependency graph provides one tracker type. The only edit here is the import and the field type. I still need to check that each call site in MapFragment resolves against AnalyticsTracker2's surface, such as track, trackEvent and logEvent. I am keeping the field name so injection and any setter code need no changes. I am not adding an adapter from the old type, because that would keep two APIs alive.

The test pins down that catalogue events are sent with their ids and parameter ids, for example "create_entity entity_type=waypoint context=map_control_user_location". It also checks that FirebaseAnalyticsTracker throws IllegalArgumentException for a parameter that is neither an int nor a string.